The settings package's PreferenceCategory is written against the framework preference API, but it does not compile as the framework classes expect. It should build on Android's platform preference classes and still refuse nested categories, so that settings screens keep a single header level.

Right now PreferenceCategory extends PreferenceGroup and overrides addPreference, but nothing imports the framework Preference or PreferenceGroup. It also takes its default style from R.attr.preferenceCategoryStyle, which looks in the package's own R rather than the platform's. Against android.preference, the style attribute lives in android.R.attr. The framework's protected hook for checking a child before it is added is onPrepareAddPreference, while addPreference is public there. A protected final override of it would narrow access and fail to compile. So I'll import both classes, point the constructor at android.R.attr.preferenceCategoryStyle, and move the nesting check into onPrepareAddPreference, delegating to super there.

A PreferenceCategory child must still throw IllegalArgumentException, and other children must still go through. Sibling classes in this package need the same Preference import. LearnMorePreference should probably read its context through getContext(). A test should add a nested category and expect the exception, and add a plain Preference and expect success.